The reader never shows the rewarded-video offer at the end of a chapter, even when a book's ad config includes one. A reader should see a tip at the close of a chapter's text, reading "看15秒视频，可以免广告". Tapping it should play the video. A verified reward should grant the ad-free time and toast "已开启30分钟无广告畅读". Once that ad-free time is running, the tip should be hidden when the chapter is reloaded. This matters because the offer is the only way a reader can earn ad-free reading, and today it is unreachable.

Today the interceptor lays out a chapter's text into pages and may put an ad page between chapters, drawn from the manager's stock, when the ad config asks for one and no ad-free time is running. Nothing reads the book's excitingAd config, so no reward tip is ever added to a chapter. The plan in the interceptor is this: when the chapter exists, its detailInfo content is not empty, pages were produced, and the novelInfo's adConfig has an excitingAd, build an ExcitingVideoClickHandler line. It then re-paginates the chapter's existing lines with that line at the end, through LinePaginator and PageBuilder.layoutLines, and replaces the page list.

I re-paginate rather than appending the line to the last page. Appending is tempting, but the last page may already be full. Letting the paginator decide where the tip falls keeps the layout honest. Hiding the tip during ad-free time is left to the line itself, so it probably checks the ad-free state when it renders and sets itself to GONE. That is why the test waits for the line to have rendered before it checks visibility.

There is also a measuring problem in BookCoverLayout. When the overflow exceeds the whole text height, the computed maxLines goes negative and breaks the measure. I clamp it to zero with coerceAtLeast(0), so the view drops every line instead.

For the test, I generalise the page-turning helper into turnUntil. It turns, draws, and checks a predicate. The existing ad-page helper then reuses it. Another small helper finds the single ExcitingAdLine on the current page. The new test opens book 1004 at chapter 5001 and turns until the tip appears, then asserts its text. It marks the reward as verified with TTAdSdk.setRewardVerifiedForTest(true) and clicks the tip, then waits for the 30-minute toast. Finally it turns until the reloaded chapter's tip has rendered and asserts that it is GONE. That pins down three things: the tip appears when excitingAd is configured, a verified reward grants the time, and the tip respects that time afterwards. An unverified reward should grant nothing, and that case probably deserves a test of its own.